The home fragment and several other screens still cast the results of view lookups, both findViewById and the adapter holder's findView, to the exact type they are assigned to. These casts are redundant, so the IDE and lint warn about them, and they clutter the adapter bind code. I want them gone here and in the sibling screens, with no change to how any screen looks or behaves. That gives a quieter warning list and easier-to-read code.

In this fragment, onViewCreated-style setup looks up marqueeView with an explicit (SimpleMarqueeView) cast on view.findViewById. The goods adapter casts holder.findView to RecyclerView for the nested horizontal list, and the seckill adapter casts it to CountdownEndRedView for count_time. Each result goes straight into a variable of the same type. findViewById is probably generic at the SDK level we compile against. holder.findView on RecycleHolder probably returns a type parameter as well, which needs a quick check. If both hold, the target type is inferred and the cast adds nothing. The value still gets the same checkcast when it is assigned, so a wrong id or layout type would still fail as before.

I am only dropping casts where the result is assigned to a typed local or field. A call whose result is chained or passed straight to an overloaded method would need the cast, or an explicit type argument, for inference to work. None of these three cases is like that. The same cleanup runs through the sibling fragments and activities, and I am folding in a few small renames there while I am at it. Nothing functional changes, so there is no new test to write. What has to be confirmed is that the project compiles cleanly and that the marquee, the nested goods list and the countdown rows still render and behave as before.